When a logged-out user tries a login-gated action, such as opening the group newcomer guide, the app still sends them to the old login screen. They should land on the newer login-selection screen, as the rest of the app is being moved to, so the entry point stays consistent everywhere.

In GroupNewComerGuideDialog, the static launch method checks soltelorApplication's isLogin(). When the user is not logged in, it calls ActivityLogin.Launch(ctx) from the old ui package. Otherwise it starts the dialog with FLAG_ACTIVITY_SINGLE_TOP. The problem is only the logged-out target. The same guard pattern appears in many activities, such as MainActivity.checkUserHasNickname, WeightRecordActivity and the various publish and follow handlers. All of them still route to ActivityLogin, so the fix has to be applied in each place, not just here.

The simplest fix is to swap the import for com.soltelor.app.ui3.ActivityLoginSelect and call its static Launch(ctx). I'm assuming it accepts the same kind of argument, which I still need to check. I'm keeping the guard and the logged-in branch as they are. A dedicated redirect helper isn't worth it when every call site is a one-line change. I need to make sure no leftover ActivityLogin import causes an unused-import or compile error, and that classes sharing ActivityLoginSelect's package compile without an explicit import. A test should confirm that launch() starts ActivityLoginSelect when logged out and GroupNewComerGuideDialog when logged in.